Placing an order lowers the product's stock before anything is saved. When the order or the user update then fails, the stock stays lower and, on a late failure, an orphaned order record is left behind. Stock should drop only for orders that actually complete.

Right now `submit()` calls `mGood.increment("stock", -1)` and `mGood.update` first. Only after that does it fill `mOrder` from the primary shipping address and save. Probably the order save's success callback then runs `mUser.update`. Any failure further down the chain still leaves the decrement in place. If `mUser.update` fails after the order has been stored, the toast says "下单失败" while the order record still exists. The stock is lost because the decrement is done eagerly instead of being tied to the outcome.

I'll move the decrement and `mGood.update` into `mUser.update`'s `onSuccess`, so it only runs once both writes have succeeded. In `onFailure` I'll call `mOrder.delete` to roll back the saved order. Some things stay unhandled: `mGood.update` and `mOrder.delete` report no result, and the increment is still separate from the order writes. A test should fail the order save and then the user update, and check that stock is unchanged and no order remains each time.